On the firmware upload step of the wizard, leaving the screen at the wrong moment can crash the app or leak state. If the upload task finishes without ever binding the camera gate service, it still tries to unbind, and Android throws because the service was never bound. And if the fragment is destroyed while it is waiting for the camera's Wi-Fi to drop, the network-state receiver stays registered, which leaks it and lets it fire against a dead fragment. The fragment should unbind and unregister only what it actually holds, and release everything when it is torn down.

The upload runs in an anonymous AsyncTask. In doInBackground it binds CameraConnectedGateService through mConnection and then calls mUploadManager.upgradeCamera. onPostExecute always calls unbindService(mConnection). If the background method returns before reaching bindService, for example because of an early exit or an exception ahead of the bind, the unbind hits a connection that was never bound and throws IllegalArgumentException. On success, onPostExecute registers mWifiStateReceiver for NETWORK_STATE_CHANGED_ACTION, and only that receiver unregisters itself once it sees the disconnect. If the user backs out or the activity goes away first, nothing unregisters it.

I'll track both resources with explicit flags instead of catching the IllegalArgumentException around unbind. A flag states the intent plainly and avoids hiding real bugs. The task gets a private mBound field, set right after bindService returns, and onPostExecute unbinds only when it is true. The fragment gets mWifiReceiverRegistered, set after registerReceiver in onPostExecute and cleared in the receiver's own disconnect path just before it calls unregisterReceiver(this). That keeps the flag in step with reality and stops a second unregister later.

For teardown I'm adding onDestroy rather than putting the cleanup in onStop. onStop already unregisters the camera observer, but the wait for disconnect has to survive brief backgrounding, such as the user switching to Wi-Fi settings. onDestroy checks the flag, clears it, unregisters from getActivity(), and then calls super. I'm assuming getActivity() is still non-null in onDestroy for a normally attached fragment. That probably deserves a check if the fragment can be destroyed after detaching. A related gap is that onPostExecute can still run after the fragment has gone, and then getActivity() may be null. This change doesn't address that.

Tests should pin down three things. A failed or early-returning upload must not throw on unbind. Destroying the fragment while it waits for disconnect must unregister the receiver exactly once. A normal disconnect followed by destroy must not attempt a second unregister.